Several names in the foreground service that downloads and processes videos are unclear, and that makes the code hard to follow. A parameter of `downloadVideo` is called `Posteriority`. The argument of `sendVideoInfo` is called `videosile`, and the same misspelled name appears in the gif service's `postGif`. The ffmpeg filter string is held in a variable called `fix`. Rename these so each one says what it holds, and leave the behaviour exactly as it is.

This is a pure readability cleanup. `sendVideoInfo` puts its argument into the shared `JsonMain` under the "video" key, and `postGif` in the gif service does the same with "gif". Both call the argument `videosile`, which looks like a typo and tells the reader nothing. The value is the name of an uploaded file, so `uploadedName` fits both places. I rename them together so the two services stay consistent. In `processVideo`, the drawtext/overlay graph is stored in `fix` and passed after "-filter_complex"; `filterGraph` says what it is. The second parameter of `downloadVideo`, `Posteriority`, becomes `type`, which probably describes the value callers pass better. I still need to check how it is used inside the function body, and every use there has to be renamed with it.

All of these are local names, so callers passing arguments by position are unaffected. I should still search the project for named-argument calls such as `Posteriority =` or `videosile =`, because those would stop compiling after the rename. I leave the filter string, the JSON keys and the logging that removes the token untouched. No test can detect a rename, so the useful check is that the project builds, and that the posted JSON body and the ffmpeg option list come out exactly as they did before.